ParisFeed still uses a separate placeholder value, s_2.h, whose name and purpose are unclear, as the empty default for its markets, history and leaderboard lists. The related Paris classes and other payload code are moving to Kotlin's own standard empty list, so ParisFeed should use that same value too. Missing lists should still come out empty and never null. The default should still be recognised and left out when encoding, and restored on decode, so round trips keep working. The comments should describe the new default.

Today the ParisFeed constructor that takes a `seen` bitmask keeps ok and error according to bits 1 and 2. For markets, history and leaderboard, a clear bit 4, 8 or 16 makes it assign `s_2.h`. On the encoding side, serialize writes each list only when `shouldEncodeElementDefault` returns true for its index, or when `Intrinsics.areEqual(list, s_2.h)` is false. So the value the constructor fills in and the value serialize compares against are the same object. That is what lets a default list be left out and then restored on decode. The class comment and three of the inline comments refer to `s_2.h` by name.

What I need is for these defaults to use the standard Kotlin empty list, `EmptyList.INSTANCE`. ParisHistoryItem, ParisMarket and MixedPayload are making the same switch, and other code is dropping its own empty list and empty map objects for the standard ones. If ParisFeed kept `s_2.h`, it would be the odd one out in the group. Anything that builds a ParisFeed and checks its lists against the standard empty list might then see two different "empty" values. I also want to stop depending on a value whose meaning nobody can tell from its name.

The key rule is that the constructor and serialize must change together. If the constructor fell back to `EmptyList.INSTANCE` while serialize still compared against `s_2.h`, the outcome would depend on whether `EmptyList.INSTANCE`'s equals treats `s_2.h` as equal, and I don't want the round trip to rest on that. So every `s_2.h` reference in ParisFeed becomes `EmptyList.INSTANCE`: the three assignments in the constructor and the three comparisons in serialize. The import of `p9.s_2` goes, and the import of `kotlin.collections.EmptyList` comes in. I could leave `s_2.h` alone and only change the comments, but that would go against the direction the sibling classes are taking.

For edge cases, the comment says hashCode dereferences all three lists without null checks. The new default has to stay non-null, and `EmptyList.INSTANCE` is a non-null singleton, so decoded feeds still can't hold null lists. Because the comparison goes through `Intrinsics.areEqual`, it calls equals and not identity. A decoded list that is empty but a different List instance would probably also compare equal to `EmptyList.INSTANCE`, since empty lists usually compare equal under the List contract, and would then be left out when encoding. Whether `s_2.h` behaved the same way still needs a look, in case this changes the output for empty non-default lists. The ok and error handling doesn't change.

The comments also need updating. The class comment, the example that says `seen = 3` keeps ok and error, and the two notes about leaving the default out and restoring it should all name `EmptyList.INSTANCE`. Beyond ParisFeed, I should search the project for any remaining `p9.s_2` users. If none are left, that class can probably go, though I'll confirm before removing it.

A test should build a ParisFeed with `seen = 3` and check that all three lists are `EmptyList.INSTANCE` and that hashCode works. It should encode with defaults off and confirm markets, history and leaderboard are left out. Then it should decode that output and check that an equal feed comes back. It should also check that a feed with non-empty lists round-trips with those lists encoded, and that turning on `shouldEncodeElementDefault` makes the empty lists appear.